Banner ads have no test showing that they actually appear once they are on screen. Add a test where a banner sits in an activity's layout, loads, and displays the ad image, with the impression reported to the server and the listener hearing load then show. Today, the test host's simulated windows never gain input focus, which probably keeps a banner that depends on visibility from ever counting as shown.

The existing tests cover loading and closing, such as the status bar overlay case that expects "load" then a close event, but nothing checks a banner becoming visible. The banner's refresh thread counts visible seconds before it shows, so the test must put the banner in a real laid-out window. PubHost.showWindows already makes each root VISIBLE and lays it out again, because Robolectric leaves window visibility at GONE. The root still has no window focus, though, and the banner's visibility check probably needs it. So in showWindows I also call ShadowViewRootImpl.callWindowFocusChanged(true) for any root that has a ViewRootImpl and does not yet have focus, and I update the doc comment to say that. This seems better than changing the banner's visibility rules just so a test passes.

In the test I put the banner in a FrameLayout, full width and 50dp tall, then set it as content and call showWindows. After load, I wait for an ImageView holding a BitmapDrawable and check that the bitmap is 640 pixels wide. I wait for "/imp/banner_1" on the server, and finally assert that the events are exactly "load" then "show".